The builder for the app-actions popup is hard to read and maintain. Its parameters have long, unclear names: one identifier string that is really just the app's display name, one "which app" string that is really the key for looking up the package, and a screen length that is really the screen width. The body has casts that do nothing, fully qualified colour references next to imported ones, and a pointless local copy. The click listener for the info button also uses a cryptic field name. I want the code to read plainly, with no change to layout, text or click behaviour.

Today createAppActionsView takes the context, onScreenSidesLength, primaryColor, anActionToAppSourceIdentifierStringResourceTextField and anActionToAppSourceWhichApp. The doc comment already explains what these are. The identifier text becomes the title TextView's text. The which-app string is only passed to LauncherUtils.getCustomAppPackage to resolve the package for the info button. The length drives all the sizing: padding is a fortieth of it, and width is three quarters of it. So I can name them appName, appKey and screenWidth, and rewrite the comment to use those names. The local actionApp just aliases the which-app parameter, so I can pass appKey straight to getCustomAppPackage and drop the local. The comment saying the package is resolved once, when the view is built, stays as it is.

The casts are the other source of noise. Every expression inside (float)(...) and (int)(...) is already integer arithmetic: width/2 - changeAppParams.width / 2, height*3/8, height*5/8 + height/16 - padding, padding/5, width/17. The integer division happens before any cast, so removing the float casts on setX and setY lets the int widen implicitly to the same value. The int casts were no-ops to begin with. Positions, stroke width and text sizes therefore come out bit-for-bit the same. I keep the arithmetic exactly as written. Changing width/2 - changeAppParams.width/2 into something "cleaner" could shift rounding, and the comments about 405 - 253 = 152 and the non-overlap at 404 versus 529 depend on those values.

The three android.graphics.Color.TRANSPARENT calls can become Color.TRANSPARENT. Color is already in use unqualified for Color.WHITE and Color.parseColor, so it is clearly imported and nothing resolves differently.

I considered going further, for example deduplicating the two identical FrameBracketView button setups, or fixing appInfo reusing changeAppParams.width for its X. The comment already flags that this centres correctly only while both buttons share a width. Both of those are structural changes, and this pass should stay purely cosmetic so it is easy to review as a no-op. I leave that coupling and its comment as they are.

The rename reaches into OpenAppClickListener. Its field customApplicationPN and the matching constructor parameter are the package name the builder hands over. Renaming them to packageName keeps the vocabulary consistent from lookup to launch. Its onClick logic is otherwise untouched: it calls launchPackage with "OPEN_FOR_PACKAGE", shows the not-found toast on false, and calls openAppDetails otherwise. Callers of createAppActionsView pass arguments by position, so the parameter renames should not break them. I should still grep the call sites to confirm that the meaning of each argument matches the new names, and in particular that callers really pass the screen width as the length.

A test should pin down that nothing observable moved. The title text should equal the appName passed in. The info button's listener should carry the package resolved from appKey. For a fixed screenWidth, the X and Y of changeApp and appInfo should equal the integer-divided values: for example, the comments' case of height 810 and padding 27 should yield 529 for appInfo's Y. The stroke width and the text sizes passed to applyTextSize should be unchanged too. Running that check before and after the edit gives confidence that the cleanup altered only names and syntax.